In the register record creator, opening the visitor management list and then backing out without picking a visitor crashes the page. Backing out should simply return to the form unchanged, and picking a visitor should still fill it in as before.

Right now the result callback from showVisitorManagementListPage checks only that result.resultCode() equals Activity.RESULT_OK. It then calls result.data().getParcelableExtra("VisitorManagementBean"). Backing out of the list also reports RESULT_OK, but it carries no data intent, so result.data() is null and dereferencing it throws. The cleanest fix is to treat "no data" the same as no selection and also require result.data() != null before reading the extra. I'll leave a short comment explaining why. Changing the list page so it returns RESULT_CANCELED on back would also work, but that page probably serves other callers too, so guarding at the consumer is safer.

There is a remaining edge case. The intent could be present while the extra is missing, and the code after this point may still need to handle a null bean; that needs a look. A test should cover both paths: returning RESULT_OK with a null intent leaves the form untouched without crashing, and returning an intent containing a VisitorManagementBean still fills the form.